The dialog helpers and several screens each pick a fallback text ("提示", "确定", "取消", "正在加载，请稍后...") through differently named utilities. AmountUtils has orDefault and toAmountOrDefault, and StringUtils has valueOrDefault. They all do the same job of replacing a missing or empty string with a default. The scattered names make callers guess which one to use and whether they behave alike. The project should settle on a single, clearly named helper for this. Every alert, confirm and loading dialog should keep showing the same default titles, button labels and messages as today.

In the dialog utility, the single-button alert, the two-button confirm and both paths that build a ProgressDialog all call AmountUtils.orDefault. Each one supplies a default title, message, positive and negative label, or loading text. Elsewhere the same idea appears as AmountUtils.toAmountOrDefault in the pay result screen and StringUtils.valueOrDefault in the common input screen. Three names for one operation is the real problem. The dialog code is correct, but it depends on a name that is going away.

I'm standardising on AmountUtils.defaultIfEmpty. The name says exactly when the fallback applies. I'm not keeping orDefault as an alias, because that would leave two spellings in circulation. I'm also not moving everything to StringUtils. The notice and system message fragments and the pay result screen already point at AmountUtils, and CommonInputFragment is switching its import from StringUtils to AmountUtils. So AmountUtils is where callers converge, even though the class name fits string defaults only loosely.

The detail to watch is what "empty" means. The old helpers may have treated null, "" or blank strings differently. I still need to check each old implementation against defaultIfEmpty. A button label passed as "" must still fall back to "确定", and a null title must still become "提示". The message fallback is itself "", so the null case is the one that matters there, since setMessage should receive a string rather than null. The loading message in createLoadingDialog and the lazily created dialog in the show path must keep the same "正在加载，请稍后..." default, so both call sites change together.

Beyond this file, every remaining caller of orDefault, toAmountOrDefault and valueOrDefault has to move, or the build breaks once the old names are removed. A small unit test on defaultIfEmpty should pin down four cases: null returns the default, "" returns the default, a non-empty value passes through unchanged, and a whitespace-only value gets whatever behaviour the old helpers had. Dialog defaults can then be checked by hand with null labels.